The image-sizing helpers in the short-answer and multiple-choice question screens are cluttered with dead code. Both branches of a width check compute the same scale, and a zero offset is added to the width. Simplify them so they read clearly, keeping image sizing exactly as it is.

In setDrawableBound, images narrower than 300 are drawn at three times their size. Otherwise the code branches on whether resourceWidth exceeds materialWidth. Both arms assign the identical scaleNum of materialWidth divided by resourceWidth, so the condition decides nothing. The width bound also adds divideWidth, which is always zero. Neither of these changes behaviour, but they suggest a distinction between shrinking and enlarging images that does not exist. I'll collapse the branch into a single assignment and drop divideWidth. I'll merge the comments so the 400x200 to 936x468 example stays with the one remaining line.

MultipleChoiceFragment has the same helper with the same redundancy, so I'll simplify it the same way to keep the two from drifting apart. A test should pin down the current outputs: a width under 300 is tripled, and an image narrower or wider than materialWidth is scaled to that width with proportional height.